The search screens (stock search, the custom stock-picker template form, TCM search, global search and the Wen question box) build their text fields and form containers with their own private pair of helpers. These duplicate the general form-field and layout helpers the rest of the app already uses. Two ways of making the same input means fields can drift in hint, accessibility label and keyboard type from screen to screen. I want every one of these screens to use the shared form building blocks, with no change in how the fields look, read out or accept text, and the duplicate helpers gone.

Right now `utilityInput` creates an `EditText` with the hint, a content description equal to the hint, `InputType.TYPE_CLASS_TEXT` and the initial text. `utilityForm` just stacks the given views in a vertical `LinearLayout`. The shared `formField` already sets the hint, content description and text in the same way. However, it only assigns an input type when `multiLine` is true. So a straight swap would drop the explicit `TYPE_CLASS_TEXT` that `utilityInput` guaranteed. To keep the keyboard behaviour identical, I'll make `formField` always set `TYPE_CLASS_TEXT`, OR-ing in `TYPE_TEXT_FLAG_MULTI_LINE` only when `multiLine` is set. Multi-line callers get exactly the value they had before. Single-line callers now get an explicit text class, and that probably matches what they already got in practice.

For the container I'll use the existing `column` helper instead of `utilityForm`. It takes a vararg of views in the same order, so the stock picker's spread of name, condition fields, run and save keeps working. I'm assuming it produces a vertical stack as `utilityForm` did, and I'll confirm that before relying on it. I'd rather reuse these two shared helpers than keep `utilityInput`/`utilityForm` as thin wrappers around them, because wrappers would keep the duplicate names alive for new code to pick up.

Every caller has to move: stock search, the stock picker's condition and template-name fields, TCM search, global search, and the Wen home form, which builds its own `EditText` and only needs the container change. After that I can delete both helpers and the `InputType`, `EditText` and `LinearLayout` imports from the TCM file. Tests should check that a single-line `formField` reports `TYPE_CLASS_TEXT` without the multi-line flag and that a multi-line one has both. They should also check that the hint and content description still match, that the prefilled query text survives re-rendering, and that the form children keep their order.